Several activities use method names that say the opposite of what the methods do. For example, registerSessionReceiver only inflates a layout, and showErrorDialog actually runs a search or a width conversion. This misleads readers and invites misuse. The methods should be renamed to match their behaviour, and the call sites and comments updated to match.

In this department-list activity, onCreate calls a private registerSessionReceiver that does nothing but setContentView(R.layout.doctors_activity_dept_list). The fragments dept_list_general and the other one are then looked up by id, so this call must come first, and the comment says so using the misleading name. Nothing here registers a receiver. I'm renaming it initViews, the same name I'm giving the equivalent methods in FloorsInfoActivity, ActivityAllDepartment and the hospital navigation activities, so the pattern reads the same everywhere. The layout-before-findFragmentById ordering stays as is.

The rename is private to this class, so only the onCreate call and the comment need to change here. Elsewhere the names are not all the same. DoctHomeActivity's public method becomes getHospitalInfo, and its callers in DoctorScheduleFragment and DoctorDetailCallback have to follow it. DoctListActivity2's method becomes setupTitle. Other callers of those public names still need a look. Behaviour is unchanged, so the build compiling plus a launch of the screen is the real check.